Several parameter and local names in the WeChat sharing and login code are misleading. The image-sharing methods take a Bitmap but call it `imgPath`, as if it were a file path. The user-info request is held in a variable named `call2`, which says nothing about what it fetches. Readers, and anyone calling these methods, can misread what is expected or what a value holds. Rename these so each name describes what it actually holds. Do not change behaviour or signatures beyond the names.

In WeiXinModel, the public `shareImg` and `shareImgToFriend`, and the private `shareImg` that takes a scene, all accept a `Bitmap` parameter named `imgPath`. The private method passes it straight into `new WXImageObject(...)`. The name implies a string path, so someone reading a call site could expect to pass one. It could also lead to confusion with a path-based image object. Further down, the Retrofit call built from `iGetUserInfo.getResult(wxToken.access_token, wxToken.openid)` is named `call2`. That name reflects ordering rather than meaning. I'll rename the bitmap parameter to `bitmap` in all three methods and the call to `userInfoCall`.

These are pure renames. The install check, the scene constants `WXSceneSession` and `WXSceneTimeline`, and the message title and description handling all stay as they are. So do the enqueue callback and its inner `call` parameter. Renaming a Java parameter does not affect callers, because arguments are positional. The one thing to watch inside each method is that every use of the old name changes along with it, including the call from each public overload into the private one. Otherwise the code will not compile. I'm leaving the `Call<WXUserInfo> call` parameter inside `onResponse` alone. Its name comes from the Retrofit callback and now no longer clashes in meaning with the outer variable.

The same clean-up touches a few neighbouring names in the login and profile code, such as the JSON string from `OtherUserInfo` and the `ILoginCallBack.onError` argument. Those should be renamed consistently where they are referenced. No new test is needed, since behaviour is unchanged. A successful build, plus the existing sharing and login flows still working, is enough to confirm that nothing was missed.